Login is misbehaving in several ways. With the default password mode, tapping login takes the SMS-code branch, so phone-and-password login doesn't work out of the box. The "网络请求超时" toast always appears 30 seconds after pressing login, even after a successful login or after leaving the screen. A failed QQ, Weibo or WeChat lookup or login crashes or wrongly reports "登录成功" instead of showing the error. The WeChat HTTP helper leaks its connection when a read fails. Logins should follow the selected mode, time out only when still waiting, and surface third-party errors.

The login method reads phone, password and SMS code, then branches on isPasswordMode. The field starts as true, and the branch taken when it is true is the one commented "如果是验证码登录". That branch calls signUpOrLoginByMobilePhoneInBackground with the SMS code. So the default password mode actually takes the code-login branch, which requires an SMS code, and the code mode runs logInInBackground. The field's own comment says the default is code login, which contradicts the name. The fix is to negate the condition so that true means password login, and to correct the comment. Renaming or flipping the default would spread the change to the toggle handlers for no benefit.

The timeout problem comes from an unconditional postDelayed of 30000 ms. Its runnable shows the toast and dismisses loadingDialog every time. isLoginPending already exists but is never maintained. I want to set it to true right before each loadingDialog.show() and back to false right after loadingDialog.dismiss() in each done callback. The runnable then acts only if the flag is still set. This also covers the case where validation fails and no request starts: the timer still fires, but the flag is false, so it stays silent. I also want it to skip when isFinishing() is true, so it doesn't toast or touch the dialog after the user leaves. I capture the dialog in a final local and compare it to loadingDialog, so a stale timer won't dismiss a dialog instance that has since replaced it. Whether loadingDialog is ever reassigned still needs a look. The comparison costs nothing either way.

In the QQ, Weibo and WeChat flows, every nested callback ignores its AVException. The query_user_by_* cloud-function callbacks cast object straight to boolean, which fails on a null result when the call errors. The loginWithAuthData and associateWithAuthData callbacks print "登录成功" and call onLoginSuccess whether or not e is null. Each of these needs an early return that shows e.getMessage(). I am deliberately not routing them through checkNoError, the helper the password branch uses. Its behaviour on the social paths would need checking, and a one-line guard per callback keeps the control flow obvious. That is nine callbacks across the three providers.

requestUrl stores its result in a field, responseBuffer, that is only created inside the try block. If openConnection or the URL constructor throws, the method returns from a stale buffer, or hits a null field on first use. The reader and connection are also closed only on the happy path. I will make the buffer local and declare the connection and reader outside the try. Both get closed in a finally, swallowing any IOException from close. After that the field has no remaining use and can go. Callers probably already treat an empty response as a failure, but that is worth confirming in the WeChat token handling.

The SMS and password branches otherwise keep their structure: same validation, same API calls, same success handling. The one exception is the flag reset now placed next to each dismiss.

For tests: with the default mode, a valid phone and password should reach logInInBackground, and after toggling, the SMS call should be used instead. After a successful login inside 30 seconds, advancing the main looper past the delay should produce no timeout toast. Submitting with invalid input should also produce no timeout toast. When a social-login callback receives an exception, the test should check that onLoginSuccess is not called and the error message is shown. requestUrl given an unreachable address should return an empty string without throwing.